The area picker (区域) in the customer forms behaves badly when a province has no cities yet. If a user picks such a province, the city and district columns should become empty. Today they may keep showing the cities and districts of the province chosen before. Stale rows let someone save an address that mixes two provinces. I want a test in the customer jobs suite that adds a province with no cities to the fake server store and checks that both lower columns empty out.

The picker opens on the first province, 上海市, and fills the columns in a cascade: 上海市, then 上海, then the districts 浦东新区 and 黄浦区. Every existing fixture province has cities, so the case where the city list comes back empty has never been exercised. The likely failure is that the picker only replaces the city and district adapters when the list it gets has rows. That would leave the previous province's rows visible. I want a test that pins the expected behaviour down. The picker code itself may still need a look.

I don't want to add a permanent empty province to the shared fixture, because other tests count provinces. Instead I add one to the "Province" list in server.store() only for this test, with oid PR9 and name 浙江省, and remove it in a finally block. Both edits go inside synchronized (server.store()), since the fake server thread reads that list. I open AddCusOppoActivity through the addIv button on CustomerFragment and build an AreaPickerDialog on that activity directly. That skips the form's own field wiring.

The test waits for two districts first, so the initial cascade has finished. Without that wait, a late response could refill the columns after the click. It then waits for three provinces, taps index 2, which should be the new province at the end of the list, and expects both cityLv and districtLv to reach zero rows. The check has to cover both columns, because clearing only the city column would still leave the old districts showing.